Some local names in the FAQ screen code say the wrong thing. The list of FAQ entries is named as if it only covers a "v2" set. The URL for a link click is called plain text. The FAQ scroll view is named for an action it does not do. Rename them to match what they hold, so that future readers are not misled. Behavior stays the same.

In FaqFragment, the list built from the heading keys under faqPrefix is called v2Items. That list is every FAQ item found through the prefix, sorted with PositionComparator. The "v2" in the name comes from an example key, not from anything the code checks. Calling it faqItems describes it correctly. Its only use is the forEachIndexed loop that follows, so the rename touches just those two places. Nothing else changes: the key-selection fallback to englishCache and the toInt parsing of the suffix stay as they are.

The same cleanup applies to the neighbouring classes. In LinkClickAction the parameter text holds the URL that gets passed to openUrl and written into the analytics label, so I rename it to link. In ExpandStateListener the local scrollToBottom is simply faqScrollView, so it becomes scrollView. All of these are private or local names, so no callers change. No new test is needed. The existing behavior, meaning item order, analytics text, and scroll posting, should stay the same.